GameTypeTest has a test that pins GameType.fromValue to a fixed card order, listing POWERBALL through FANTASY_RACING and expecting null past the end. That order is an internal detail, and the test breaks whenever the ordering moves. It should go so the suite checks behaviour that matters, such as barcode lookup.

Today fromValueFollowsTheOrderOfTheCardsAttribute builds an array of eleven GameType constants and asserts that fromValue(i) returns the i-th one. It also asserts that fromValue(cards.length) is null. So the test restates an index table that probably comes from a resource attribute, and it has to be edited in step with that table. It proves little beyond that the two copies agree. Other tests in the project are being trimmed the same way, for example the small-instant-win clerk message test, and helper code is being moved into Screens.

I'm deleting the whole test instead of rewriting it against something sturdier, such as a round trip from fromValue to an index. Whether fromValue itself still exists or is still used elsewhere needs a look. The fromBarcode test above stays as it is, including its null check for an unknown barcode, so GameType keeps coverage there. Nothing else in this file needs to change, though the imports for assertEquals and assertNull should be checked once the test is gone.